The coupon comment error guide builds its map from response class to error parser using an unclearly named pair type, `ik.g_2`. The rest of the app is moving to the standard Kotlin pair. This guide should match, so its entries read clearly and keep one shared pair type everywhere.

Right now `CouponsErrorGuide` passes three `ik.g_2` instances to `e0_2.D`. Each one pairs a comment response class (create, edit, delete) with a `OneVariantApiError` holding its own string resource. The name `g_2` says nothing about what the type is. Other places are switching to `kotlin.Pair`: the analytics managers' `logEvent`, `CommonFragment`, the adapters that pass layout pairs to `e0_2.D`, and the link and offers error guides. If this guide keeps the old type, it is the odd one out. It may also no longer match whatever `e0_2.D` accepts once the others move.

The fix is a straight substitution. I swap the import and construct `Pair` in place of `g_2`, leaving the classes, error objects and string resources untouched. The raw `new Pair(...)` here has no diamond, unlike the link guide. That is fine as long as `e0_2.D` takes pairs. I probably need to check that `e0_2.D` builds its map from `kotlin.Pair`. A test should check that the map holds exactly these three response classes, each mapped to its own error string.